The prize-loop screen builds its four startup requests (king loop, prize pool page link, trade button link, match share) with response handlers from the competition2 package. That package's handler classes are being renamed around the prize loop and config responses it actually handles, so this screen's imports and constructor calls need to follow the new names or it stops building. Nothing about what the screen requests, which keys it sends, or how each answer is handled should change. The goal is a consistent set of handler names across the competition screens without altering behaviour.

Right now the method that fires the prize-loop requests casts presenter to PrizeRequester five times and enqueues getPrizeKingLoop with j_2.Z() and "2", getMatchUrl with "dm_prize_pool_page_url_lpc", getTradeButUrl with "dm_go_trade_url_lpc", and getMatchShare with j_2.Z(). Each call uses its own handler (PrizeKingLoopCallback, PrizePoolUrlCallback, TradeUrlCallback, MatchShareCallback), built from the presenter and its view cast to BaseActivity through Objects.requireNonNull. The method finishes with loadCustomerServiceUrl. The comment above these calls says something about whether the requests get sent; this work leaves that question exactly as it is, and the ordering too.

The competition2 handlers are being reorganised, and the names this activity uses probably no longer exist there afterwards. The king loop answer is handled by PrizeLoopCallback2, the prize pool link by PrizeConfigCallback, the trade link by SystemConfigCallback, and the share answer by PrizeLoopLinkCallback. Since all four take the same (PrizeRequester, BaseActivity) arguments, updating this screen only means changing the four imports and the four constructor names. I want to avoid merging the four presenter locals into one or routing the calls through the presenter, even though the repeated casts suggest it. That would mix a behaviour change into what is meant as a rename.

One trap is that a SystemConfigCallback class also exists in app.elrivik.presenter. That one takes an ElriVikPresenter and writes pendingUrl on an ElriVikActivity. The import here has to be the competition2 one, and I should check that nothing in this file pulls in the elrivik package, which would leave the simple name ambiguous. I also still need to confirm that each renamed class keeps the generic response type its endpoint returns, so every enqueue still type-checks.

For testing, compiling is the main check. Beyond that, a test should pin down that the same four endpoints are called with the same keys ("2", "dm_prize_pool_page_url_lpc", "dm_go_trade_url_lpc"), each paired with the handler for its own answer and not a swapped one. It should also confirm that loadCustomerServiceUrl still runs last.